The group search screen still depends on helper and binding classes under old, loose package names and an old API vocabulary: the layout binding class, the status bar utility, the view lookup helper, and the wrong R class (the Material library's instead of the app's own). The rest of the label screens are moving to the app's own packages and method names, so this activity needs to compile and behave the same against the reorganised helpers. It should keep the same layout, status bar treatment and title bar behaviour (clear button shown with its icon, close action wired).

Right now GroupSearchActivity inflates its layout and, one required child at a time, looks up the search EditText, the cancel TextView, the RecyclerView and the title view through ViewFinder.findView. If each one is found, it builds a FamilyAccountBinding and sets it as the content view. It then calls StatusBarUtils.initStatusBar and applyWindowStyle. After that it reads the LabelInfo extra and sets up the ProfileBinding title bar: wrapperLayout becomes visible and gets the clear listener, bottomIcon gets an image, and infoLayout gets the close listener. The imports point at bare packages such as layoutbinding, statusbar and viewutil, and R comes from com.google.android.material. That R is probably the wrong resource class for an app screen.

The helpers have moved. StatusBarUtils now lives in app.statusbar, ViewFinder in app.view.finder, and FamilyAccountBinding in app.ui.binding beside ProfileBinding. Their members have new names as well. The lookup is now findChildViewById, and the status bar calls are setTransparent and setLightStatusBar. ProfileBinding's fields are wrapperRelative and baseImage where this code says wrapperLayout and bottomIcon. LabelImportActivity, LabelDetailActivity and LabelListActivity are getting the same treatment, so I'm following the pattern they use rather than adding shims under the old names. Keeping aliases would leave two vocabularies for the same thing.

This is a rename-only pass, so I keep the control flow exactly as it is. The nested null checks stay, the id variable is still updated before each lookup for the missing-view error, and the numeric resource ids stay untouched. The order stays too: viewBinding is assigned inside the setContentView expression, then the status bar is configured, then the title bar is wired. The constructor argument 2 to FamilyAccountBinding doesn't change. I switch R to com.caltarel.remind.R so that any later R references resolve against the app's resources. I still need to check that the rest of this file doesn't use a Material-only R symbol that would stop compiling.

One thing needs care. The new field names have to map onto the same views. wrapperRelative must be the view that used to be wrapperLayout, the clickable clear area, and baseImage must be the old bottomIcon. If the mapping is off, the clear button ends up hidden or the icon lands on the wrong ImageView. The transparency and light-status-bar behaviour should also match what initStatusBar and applyWindowStyle(true) did before. GroupSearchClearListener still comes from the bare listeners package, and other files may have moved it too, so that import needs a look.

The check is mostly that it compiles, plus a short instrumented run of the screen. The screen should open with a transparent status bar and dark icons. The clear control in the title bar should be visible, show resource 2131624244, and respond to clicks. The close area should finish the activity. The search list should still populate from the adapter.